The shared OkHttp client in RetrofitClient can be built more than once when several threads ask for it at the same moment. Its HTTP logging also dumps full request and response bodies, which floods the log. I want one client shared across the app and only summary-level logging.

Right now getHttpClient checks whether okHttpClient is null and builds a new client if it is, with no locking. Two threads that reach that check together can each build a client and overwrite the other's. Calls then end up on different dispatchers, and the cancel routine that calls okHttpClient?.dispatcher?.cancelAll() only reaches whichever client got stored last. I'll mark getHttpClient @Synchronized so the check and the build happen as one step. I'll also make the field @Volatile, because the cancel path reads it without taking the lock. I'm not adding double-checked locking: after the first build the lock costs very little, and a plain synchronized method is easier to get right.

The logging interceptor is set to Level.BODY, so every payload is written out. Level.BASIC keeps the request line and the response status, which is usually enough for debugging. sRetrofitClient has the same lazy pattern, and its builder probably needs a look too. A test should call getHttpClient from many threads at once and check that every call returns the same instance.